Several Robolectric UI tests each carry their own copy of a recursive helper that searches a view tree for a text view showing an exact string. The copies are nearly identical, with different visibility, and drift apart easily. The text lookup should live in one shared place alongside the other screen helpers, so every test uses the same behaviour.

In AddTaskTest, MyTaskDoneTest and TaskReminderTest there is a static find(View, String). Each returns the view itself if it is a TextView whose text matches via contentEquals, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The copies differ only in visibility and in whether TextView is fully qualified. The shared Screens class already has idleUntil and a recursive collect over children, so the lookup belongs there. Leaving MyTaskDoneTest's public find for the others to import would tie unrelated tests to one test class, so Screens is the better home.

I'll add a public static Screens.find with the same semantics: exact text match, depth-first, first hit wins, null when nothing matches. Then I'll delete the local copies and change the calls, inside the idleUntil lambdas and in the tab click, to Screens.find. Once find goes, the TextView and ViewGroup imports in AddTaskTest may be unused and need a check. The existing tests already cover the helper. They should keep finding "すべて" and "階段を使う" and keep clicking through their parent views as they do now.